The unfold plan order item adapter, and several sibling adapters and view models, get string resources through a class called `o1` from the package `f.f.a.c`. That name is unclear and tells a reader nothing. The row click handler also passes named arguments to `OrderButtonDispatcher.dispatchOrderAction` that may not match its declared parameter names. These files should read plainly, compile against the utility library the project actually depends on, and show the same status labels and click behaviour as now: "to respond", "to complete", "completed", "artificially closed" and "overdue closed".

Right now `EmUnfoldPlanOrderItemAdapter` sets `itemUnfoldState.text` from `o1.a().getString(...)`. It does this in the showType 1 branch, which always reads "to respond", and in the state switch for "1" through "5". From how it is used, `o1.a()` returns an application context, but the name is unclear, and anyone maintaining this has to guess. The utility library's `Utils.getApp()` does the same job under a readable name. So I'll import `com.blankj.utilcode.util.Utils` in place of `f.f.a.c.o1` and change each call. The resource IDs and the branches stay exactly as they are.

The same unclear names show up in related files. There is `o1` in the point and space adapters and in `EmFrOrderInfoVm`, `k1` for time formatting and `h1` for string lookup. I'll move all of them to the readable utility classes together. A partial change would leave the module depending on two names for the same thing. I'd rather not swap in a context passed through the adapter. That would change constructor signatures for no real gain, while the app-context getter keeps the change small.

The row click calls `dispatchOrderAction(9, item, scanQrCode = ..., forceInOffline = ...)` with named arguments. In the view model, named arguments to another call turn out to use different parameter names (`offlineOrderBean`, `orderId`, `orderItemId`). That suggests the names here may not match either. I'll pass `scanQrCode` and `forceInOffline` by position. That only stays correct if the dispatcher's third and fourth parameters are the scan code and the offline flag, in that order, so I still need to check its signature. If a defaulted parameter sits between them, passing by position would put the values in the wrong slots.

A test should pin down a few things. Each state "1" to "5" should produce its label, and showType 1 should always show "to respond" with only the first button visible. Tapping a row should dispatch action 9 with the item, the current scan code and the offline flag.